There are two gameplay bugs. An attack that begins near the end of the running cycle leaves the ninja's frame counter past the last running frame, so it never goes back to running. On screens taller than 480, a reset after a fall puts the platforms at unscaled heights, and the reset itself waits for a width-based limit. Attacks should always end in the run, and resets should respect the real screen height.

In `Ninja.draw` the running frame increments on every non-jumping draw. It only wraps when `type==7` and no attack is running. If an attack starts when `type` is 6, the counter steps past 7 while `attackFlag` is set, so the equality never matches again and the frame grows without bound. Changing the test to `type>=7` keeps the wrap and catches any overshoot, which is simpler than freezing `type` during attacks. A test should run frames until `type` is 6, hold the attack button, then step six frames. It should assert that `attackFlag` has cleared and `type` is back at 3.

In `GameView`, the fall reset compares `ninja.y` against `widthP` instead of `heightP`. The stage table's y column is used raw, but it is laid out for a 480-high screen. I scale it as `heightP * y / 480` in the reset, in Platform's easing target and in its initial placement, so that all three agree. Otherwise, the easing would pull the platforms back to unscaled rows. A second test on an 800x600 landscape screen should force a fall by moving the ground off-screen, let the reset run, and check that the first three platforms sit at 337.5, 325 and 325.